The event card listener's callback names no longer say what each action does, and they are being renamed across the card list. The content-targeting card still calls the old names. Its card tap and its play button must each reach the right handler.

Today the content-targeting holder wires two clicks. A tap on the card body calls onContentTargetingClick. The play button calls onContentTargetingPlayClick. Both pass getCard(...) and host.getCardSpan(card, cachedPosition), and the span is computed when the click happens, from the last bound card. The listener interface is being reworked, so these call sites have to follow it. The trap is that the name onContentTargetingClick survives but moves to the play button, while the body tap gets a new navigate callback. If I rename by search-and-replace, I will probably send body taps to the play handler. So I am changing each call site on purpose, not by pattern.

The arguments and the click-time span calculation stay as they are; only the method called changes. The video, music, chart and runway holders and the adapter need the same kind of change. The classes that implement EventCardActionListener still need a look, so that their overrides match the new meanings and not just the new names. A test should check two things with the same card and span. Tapping the card body must call the navigate callback. Tapping play must call onContentTargetingClick.